The ludo module loads images through static methods on a UriImageLoader object in image.loader. The image library now offers these loaders as top-level functions, and the old object-qualified calls, such as the path-named win animation in LudoGameFirstWinDialog, should move to them so the code builds and stays consistent.

Right now LudoGameFirstWinDialog.initViews binds LayoutLudoFirstWinBinding. It then calls UriImageLoader.showPathImage with the name "android_ludo_anim_win_v1", the animTop view and FrescoImageLoaderListener(1). Across the module the loading goes through that one object, using names like showPathImage, showOriginImage, loadUriImage, showImage and loadImage. The image.loader package now exposes each loader as a top-level function, so callers should import and call those functions directly.

In this file the move is small. I swap the import for image.loader.showPathImage and drop the object qualifier. The arguments stay the same, so the animation name, target view and listener are untouched. Elsewhere the older aliases probably map to showOriginImage, showApiImage and the like, so each call site needs its own check rather than a blanket rename. Some of those files also change other imports. A build of the module is the main check here. The win dialog should still play the animation in animTop.